The falling-item catching game activity (LHPT3_4Activity) does not line up with the rest of the project. It loads its game definition through a request API with unclear single-letter packages and methods. It also calls sound, score-submission, counter-reset and toast helpers whose names probably do not match what the base activity and utility classes provide. It needs to fetch its game data and report results the same way the sibling game activities do. That way it builds, loads its images and voices, and submits the final score through the shared path. Gameplay and scoring rules must not change.

Right now the activity reads the game id from the "bundle" extra. It builds a request with `com.c.a.a_2.a(...)`, tags it with `.a(this)`, adds the id with `.a("id", id)` and fires it with `.a(callback)`. The callback overrides `a(d<...>)` for success and `b(d<...>)` for failure, and reads the body through `response.a()`. These names are unclear and give no hint of their meaning. Elsewhere in the class it calls `playVoice`, `submitScore`, `startGame`, `attemptCount` and `ToastUtils.showToast`. The sibling activities I am fixing alongside this one (JCH3_4, JCH4_5, LHPT6_7) are being moved to `OkGo.get(...).tag(this).params(...).execute(...)` with `onSuccess`/`onError(Response<T>)`, and to `playMusic` and `finishGame`. So this file is simply out of step with the library and with the shared helpers.

The cause is naming, not logic. Probably nothing resolves `com.c.a.*`, and `JsonCallbackWithLoading` is most likely an OkGo callback, so the overrides `a`/`b` would not override anything. A success handler that never overrides anything would leave `detail` null and the screen blank. I still need to confirm that `BaseGameActivity` exposes `playMusic`, `finishGame` and `resetStartTime`, that it owns the `answerCount` counter, and that `ToastUtils` has `showMessage`. The sibling files suggest it does.

I'll write the request with a typed `GetRequest<GameListResponse2>` and `OkGo.<GameListResponse2>get(...)`. I'll keep the existing local variable. JCH3_4 chains raw casts around `GetRequest`, but the typed form avoids unchecked casts and keeps the callback generic intact. For the id I'll use the plain `params("id", id)` overload, without the `new boolean[0]` argument. In `onError` I keep the `super.onError(response)` call so the loading dialog that `JsonCallbackWithLoading` shows still gets dismissed, then show the error toast and finish as before.

The rename must not change any behavior. On the first centre press I reset the counter to 0, start the clock, and clear `firstPress`. In each fall's `onFinish` the counter goes up once. A miss plays the error voice and loses points only while the score is above 60. The fourth catch plays the success voice, marks `finished`, and submits the score exactly once inside the delayed runnable. The success path still handles a non-200 code by showing the server message and finishing before `detail` is assigned, so `detail` is never half-set. A null body still falls to the else branch. The home voice after 1.5 s still plays only when `canStart` is true.

The same import swap from `com.c.a.i.d` to `com.lzy.okgo.model.Response` and the same helper renames go into the other game activities. LHPT6_7 also gains resource ids on its bare `@BindView` annotations. I should search the project for remaining `playVoice`, `submitScore` and `com.c.a` references so no activity is left behind.

For checks, the activity should compile. A test should pin down four things. A 200 response populates `detail` and loads the background and logo. A non-200 response shows the message and finishes. A failure shows the error toast and finishes. After four catches, `finishGame` is called once with the computed score. I should also confirm that the first key press resets the counter and the start time only once.